Many screens open their SharedPreferences with a bare literal 0 as the mode argument. It works, but a reader has to know that 0 means private. The mode should be stated by name everywhere, so the intent is plain and lint stops flagging it, with no change in behaviour.

In the care services details screen, onCreateView opens the "displayedfragment" preferences with mode 0. It keeps the handle and its editor in the static AppConstants fields, then commits status 146. Mode 0 is Context.MODE_PRIVATE, so swapping the literal for the named constant changes nothing at runtime. The file has no import for Context, so I need to add android.content.Context.

I'm using the existing constant rather than adding a project-level alias, because the framework name is the one every Android reader knows. The same literal turns up in the other fragments, the witnesses and step screens, and the email sender, so they all get the same edit, plus an import where one is missing. I won't touch the static-field pattern or the commit calls. There's no behaviour to test. A build, and a check that status 146 still reads back from "displayedfragment", are enough.